ComposeDialog, and many classes around it, type their single-argument callbacks as `oc3`. That is an unclear local name for what is really Kotlin's standard one-argument function type. This makes the code hard to read. It also makes it hard to pass these values to or from code that expects `kotlin.jvm.functions.Function1`. I want the dialog's view factories and update blocks, and the callbacks elsewhere, typed as the standard Kotlin function type. Related classes should likewise return the standard Unit value. The dialog's behaviour must not change: the same views are built, the same caching applies, and the same arguments go to the interop call.

In ComposeDialog, each composable section caches a factory object in the composer slot through `current.u()` and `current.q(...)`. It casts that object to `oc3` and passes it to `to.a` with a modifier, an optional update block and the composer. The factory classes are ItemsViewFactory, CustomViewFactory, ButtonViewFactory and MessageViewFactory. The update blocks are CustomViewUpdate, ButtonViewUpdate and MessageViewUpdate. Every cast in this flow names `oc3`, and so do the local `viewFactory` variables.

The need is purely about types. `oc3` plays the role of `Function1`, and `y48.a` plays the role of `Unit.INSTANCE`. The classes alongside this one, such as ChildMeasureAction, ActivityCallbackAdapter and DragScrollFunction, are being moved to implement `Function1` and return `Unit.INSTANCE`. Once they do, a cast to `oc3` in the dialog would fail at runtime on objects that no longer implement it. So every cast and local here has to switch to `Function1`, and `kotlin.jvm.functions.Function1` has to be imported. The factory and update classes need to implement `Function1` as well, and that still needs a check. The same goes for the parameter types of `to.a`, which probably also have to accept `Function1`.

I keep the raw `Function1` rather than adding generic parameters. The surrounding code, such as ActionCallback and ContentComposer, uses raw types too, and adding type arguments would mean guessing at the view types. I leave the slot-caching conditions exactly as they are. That covers the `changedThisAgain`, `inputsChanged` and `dirty` mask checks and the `empty` sentinel comparison. The flag arguments 48, 54, 4 and 0 to `to.a` also stay as they are. Only the static type changes.

Edge case: any remaining `oc3` reference, or any class still implementing only `oc3`, means a ClassCastException at the dialog's casts. I need to search the project for stragglers. A test should compose each dialog variant: items, custom view, button, and the message and title branches. It should confirm that the view gets created and updated without a cast failure, and that recomposing with unchanged inputs reuses the cached factory and update objects.